Signing with MD2withRSA through the PKCS#11 signature provider does not work today: MD2 is not among the digests the signature code recognises, unlike SHA and MD5. MD2-based RSA signatures should be produced correctly, so legacy certificates and protocols that still rely on them can be handled.

When building the PKCS#1 v1.5 DigestInfo prefix, SecPkcs11Signature checks the algorithm name with a chain of contains() tests for the SHA variants and MD5. An MD2 name matches none of them and falls through to the final else branch. That branch's behaviour still needs a look, but it is not the MD2-specific prefix, so MD2 signatures cannot come out correct. I'll add an MD2 branch next to MD5 with the DER prefix for the MD2 OID. It has the same structure and lengths as the MD5 entry: a 16-byte digest and a 12-byte AlgorithmIdentifier. Only the final OID arc differs, 2 instead of 5.

I'm extending the existing chain rather than introducing a lookup table, because the code is already organised that way. Neither name contains the other, so ordering against MD5 isn't an issue. The digest side should also handle MD2, which probably depends on the digest wrapper resolving the name. A test should sign data with MD2withRSA through this provider and verify it with a standard software provider, confirming the prefix matches byte for byte.